Several example tests and the MAX adapter example each repeat the same steps to reach an ad's player page. They wait until the ad's "webView" field is set, then wrap it in a PlayerPage. This duplicated boilerplate drifts easily. The tests should get the page through one shared, consistent path.

In VideoCacheTest, pageOf calls ad.loadAd(). It then idles until reflection finds a non-null "webView" field, wraps that field in a PlayerPage, and finishes loading. EltetorAdTest's pageOf, EltetorMediationAdapterTest's loadedPage and MaxAdapterExample's play repeat the same two lines: wait for the web view, then build the page. Any change to how the web view is found, such as a renamed field or a different wait, would have to be made in four places.

I'll put one helper in the shared examples file next to PlayerPage, idleUntil and field. It waits for the web view and returns the page. It won't call loadAd, because the adapter callers receive an ad that is already loading, and finishLoading stays with callers that need it at a particular point. VideoCacheTest then no longer uses idleUntil and drops that import. The other files still use idleUntil elsewhere, so they probably keep theirs, which is worth a check. No behaviour changes, so the existing tests should pass as they are.